An increase of a wearer's inventory can't be saved when no grades have been downloaded and the customer has no default grades set. Setting the default grade assumes a grade list always exists, so the save fails in that setup. The increase should save without a grade, and the grade spinner should just keep its placeholder. Sites that don't use grades can then still record increases.

In WearerIncreaseInventoryActivity, resetting the grade to the default works out defaultGrade, through determineDefaultGrade when needed. It then calls spinnerGrade.setSelection(adapterGrade.getPosition(defaultGrade)), and the comment there says it assumes adapterGrade holds the grade list. When no grades are defined there is no adapterGrade, so that call dereferences null and the save never completes. I'll guard only the spinner selection with a null check on adapterGrade and still assign selectedGrade = defaultGrade in every case. The spinner keeps its placeholder, and the saved transaction carries whatever the default resolves to, probably no grade. I'll keep the fix local instead of building an empty adapter, because other code probably treats a null adapter as "no grades", and I'll update the comment. The AUSCUSTOM branch that disables the spinner still needs a look for the same assumption.

The test in WearersJobTest sets up the data with an empty gradeList and removes the FDG, FIG and NIG fields from the second customer. It opens line SH01, sets the increase maximum to 13, saves, and answers the scan later. Then it asserts that the first transaction of type 307 has getLong6() equal to 11.